The strategy editor has fallen out of step with the shared components it uses. The library import dialog, the typed table columns, the signal listener interface and the signal editor have all moved to new method names and signatures, so the editor no longer fits them. It needs to work with those APIs again: launching the site import, listing strategies, passing on signal events and opening a signal for editing. Separately, when a strategy's general parameters are edited elsewhere, nothing tells the editor to save the selected strategy, so those edits can be lost.

Several calls in the editor no longer line up with the components around it. The site-import menu item builds a LibraryStrategyImport and calls start() on it. The strategy list builds raw Column2 instances. The SignalListener override is still named signalChanged. onSignal still calls setSignal and showOn on the SignalEditor it fetches from ContexteBourse. Other panels that use Column2 now give it a type argument and read CellContext with a typed item, and the listener and editor methods have been renamed. I'll update each call site to the current name: show() for the import, onSignalEvent for the listener, refreshSignal and showCentered for the signal editor. The old methods probably no longer exist, so the @Override on the listener method only compiles once it carries the new name.

For the strategy list, I'll declare each column as Column2<Strategy>. With the raw type, the method references Strategy::getLibelle and Strategy::getDate and the lambda that picks the type icon only get past the compiler loosely, or fail once the value getter is generic. With the type argument, the lambda's strategy parameter is a real Strategy, so getOrigine and the other accessors resolve without casts. The array is still declared as Column2[], which is fine for now. The comment above the import action still talks about start(), so I want to reread it when I switch the call to show().

The behaviour I want to add is a way for code outside the editor to say that the selected strategy's general parameters have changed and should be saved. onClosed already does exactly that: if selectedStrategy is not null, it passes it to strategyFactory.updateStrategy. So a small public notifyModified that calls onClosed is enough. It keeps the same null guard, so calling it with nothing selected does nothing. I'm reusing the existing save path rather than copying the updateStrategy call, so the two can't drift apart. The caller is probably the panel that edits a strategy's general settings. I still need to find that panel and wire it in.

A test should check three things. Calling notifyModified with a strategy selected must trigger updateStrategy exactly once for that strategy. Calling it with no selection must trigger nothing. An event delivered through onSignalEvent must still reach signalPanel.onSignalChanged with the same signal, type and object. If it can be done headlessly, it would also help to check that onSignal hands the signal to the SignalEditor through refreshSignal.